When I search playlists, the header row at the top of the list disappears. Whichever playlist matched then gets drawn in the header's place, or is lost. The "no results" text also behaves wrongly around the header placeholder. The header should always stay first while filtering. The no-results message should appear only when an actual search term matches no playlist.

The filter loop walks the VideoFolder items and keeps only those whose playlistInfo is non-null and whose lowercased playlistName contains the query. Entries without a playlist are skipped outright. The leading placeholder has no playlist, so every filtered list loses it. The adapter draws position 0 as the header row, so the first real match ends up in that slot. The fix is to keep the placeholder in place: when playlistInfo is null, add the folder to arrayList2 as-is. I could special-case index 0 instead, but null-playlist is already what marks the placeholder, so branching on it is simpler.

Once the placeholder is always present, the empty-state check against searchResults.size() < 1 can no longer fire. I change it to size() < 2, meaning only the header is left. I also require that value3 is non-empty, so the message shows only during an actual search. I still need to confirm that searchResults is the same list the adapter receives. A test should pin three cases: the header stays first after filtering, a non-matching query shows the no-results text, and an empty query hides it.